When a download's record says it stopped partway but the partial file is gone from disk, resuming asks the server only for the bytes after the recorded position while writing from byte 0. The result is a truncated, corrupt archive. Such downloads should instead start over from the beginning and produce a complete file.

Right now the resume request for FileDownloadTask opens a new connection and sets the Range header to "bytes=" + seekPosition + "-" + fileLength before it looks at the local file. The next step checks whether the task file exists. If it does not, it creates the file and resets seekPosition to 0, so the RandomAccessFile writes from the start. The header was already built with the stale seek, though. The server sends only the tail, and that tail lands at offset 0.

The fix is to set the Range header and call setHeader after the existence check, so both use the final seekPosition. I am keeping the Range header rather than dropping it when the seek is 0. That way both cases go through one path, and the existing case, where a part is on disk, still sends its recorded offset.

The test should cover both cases, starting from a task_info record at 100. In one, the first 100 bytes are on disk. In the other, nothing is on disk. Each should finish with FINISHED status, a seek equal to the full length, and all pages extracted.